On the search screen, submitting a new query after scrolling to load more results is broken. The request goes out for whatever page the last load-more reached, and the results are appended to the old query's list instead of replacing it. Each new search should show its own first page on its own.

Right now the editor-action handler checks for empty input and then calls viewModel.getMainPageInfo with pageIndex as it stands. That value is 0 only on a fresh screen. After a load-more, pageIndex has advanced and isRefresh is false. The result handler branches on isRefresh: when it is true, it calls finishRefresh and adapter.setNewData; otherwise it appends. So a second query asks for a later page and gets appended to the first query's items. The fix is to reset pageIndex to 0 and set isRefresh to true in the submit path, just before the request. I could move the reset into the result handler instead, but the page number has to be correct before the request goes out. I also update the comment in the result handler so it describes isRefresh as true for a new search.

The empty-input branch still returns before the reset, so pressing submit with nothing typed leaves the current list and paging alone. A test should run a search, trigger load-more, then submit a different query. It should check that the request asks for page 0 and that the list holds only the new results.